The slider setting fragment cannot be injected, and it fails at runtime. Its base class's inject step casts itself to a component holder and asks that holder for its generated component. The base class never fulfils that contract, so the cast or the call breaks. The fragment should carry its own component so that injection works when it is attached.

Today SliderSettingGroupFragmentBase extends BaseFragment and implements nothing else. Its inject method unsafely casts `this` to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to SliderSettingFragment_GeneratedInjector, and calls injectSliderSettingFragment. BaseFragment probably does not provide that interface, so this path fails when the fragment is attached. The fix is for the class itself to implement GeneratedComponentManagerHolder. It keeps a lazily created FragmentComponentManager built from `this`, and generatedComponent() delegates to that manager. I use double-checked locking with a volatile field and a dedicated lock object, because the manager must be created exactly once even if two callers race. I make componentManager() and generatedComponent() final so subclasses cannot swap the component out from under inject.

The same gap exists in SliderSettingFragmentBase and HiltTermsFragment, so I'm applying the same pattern to them. HiltTermsFragment also gets the Hilt default ViewModel factory override. A test should attach SliderSettingFragment, confirm its dependencies are injected, and check that repeated generatedComponent() calls return the same component.